When a video has no cached thumbnail, the loader builds the same video list item in three places: once when a thumbnail is written, once when none can be produced, and once when writing fails with an IOException. The copies differ only in the thumbnail path and can drift apart. I'd like one construction of the item for this path, with unchanged behaviour: a real path on success and an empty string otherwise.

In the branch that generates a thumbnail, the code asks MediaStore.Video.Thumbnails.getThumbnail for a MINI_KIND bitmap. If it gets one, it compresses it as PNG into the .jpg file and adds a VideoListItem with file.getAbsolutePath(). If the bitmap is null, it adds an item with "". If an IOException is thrown, the catch prints the stack trace and adds yet another item with "". The title, path, duration string and size come from the same cursor columns (3, 2, 4 and 5) in all three calls. Only the last argument differs. That repetition is the whole problem, because any future change to how an item is built has to be made three times.

My plan is to declare a local thumbnail string set to "" before the try. I assign the absolute path only after out.close() succeeds, then add the item once after the try/catch. The catch keeps printStackTrace and no longer adds anything. The null-bitmap else branch goes away, because the default already covers it. I also merge the two explanatory comments into one above the declaration, so the meaning of an empty path is documented in one place.

The main edge case is an exception thrown partway through writing, after the file exists but before close. The path must still be "" then, which holds because the assignment follows close(). Each row must still produce exactly one item on every outcome, never zero or two. A test should cover a successful write, a null bitmap and a forced IOException, and check one item per row with the expected thumbnail string. The other branch, which reuses an existing thumbnail file, stays as it is.